The helper in ScreenUtils named getDeviceId4 hides what it does: it reads an identifier from the telephony service and returns "" when permission is denied. Callers cannot tell what "4" means. The method should get a name that says it returns the telephony device ID, so readers don't have to open it to find out.

getDeviceId4 reads an identifier through the telephony service inside a try block and returns an empty string when the permission is denied. The operator-detection code further down calls it, stores the result in subscriberId, and treats an empty value as "not read", setting ret to -1. The trailing "4" says nothing about the source or purpose, so I rename the method to getTelephonyDeviceId. I keep its behaviour exactly as it is, because this is only about clarity.

Renaming affects every caller, not only the one inside this class. The signature is public static, so other classes probably use it. I need to search the project and update each call site, or the build breaks. The comment next to the operator-detection caller names the method too, so I update it along with the code. The empty-string contract stays unchanged.